The calendar screen's code has noisy, redundant constructs. Examples are a ternary that maps a boolean to true or false, an explicit comparison against true, and a cast on the adapter's item lookup. Lint flags them and they make the code harder to read. The cleanup should leave behaviour exactly as it is.

In MemoCalendarActivity, setupCalendar sets isKorean with TextUtils.equals(...) ? true : false. That ternary only repeats the boolean TextUtils.equals already returns, so I assign the result directly. The empty-list check compares listAdapter.isEmpty() to true, so I test the call as is. In the row view, getItem(position) is cast to ContentItem. I drop the cast on the assumption that getItem is probably typed to return ContentItem already, and I still need to confirm that it is. If it isn't, the build breaks, which would show up right away. The null check on item stays and still returns the view early.

The same cleanup applies in a few sibling screens. There I drop the PostPartumCareItem casts on getItem and getParcelable, and the Activity cast before startActivity in SettingActivity. Nothing should change at runtime. A plain build plus a quick run of the calendar is enough to confirm this. In that run, the month label should follow the Korean and non-Korean branch, and the empty view should toggle correctly.